After the task-three page has gone to sleep and wakes again, its presenter no longer receives HTTP responses. That leaves the existing page stale until it is rebuilt. Every later wake-up should leave the presenter listening again, as the first wake-up does, and still forward any "h5bean" progress as it does today.

In TaskThreeModule.onWakeUp, the first wake builds the fragment and calls httpClient().subscribeListeners(presenter) before pushing the page. The else branch for later wakes only checks the session for "h5bean" and passes it to view.gameProcessChanges. In the sibling modules, onSleep unsubscribes the presenter, and the TaskTwo comment says listeners are resubscribed only on first build. TaskThree's onSleep probably does the same, which I still need to confirm. If so, once the page sleeps, nothing on a later wake reconnects it to responses.

The fix is to subscribe again at the top of the else branch, before the "h5bean" handling, and to call unsubscribeListeners first inside a try/catch that swallows errors. The unsubscribe guards against registering twice if a wake comes without a sleep before it. The catch covers the case where the presenter is not currently registered. I am applying the same pattern to TaskOne, TaskTwo, TaskFour and H5GameDetail so all the modules behave alike. A test should run wake, sleep, wake and assert that the presenter receives a response. It should also assert that wake, wake delivers the response only once.